MainActivity is hard to read and maintain. It passes raw numbers where Android provides named constants: window feature 1, fullscreen flag 1024, colour 0, toast durations 0 and 1, permission result 0, and activity result -1. Each one needs a comment to explain it. It also has redundant casts on findViewById and onPostExecute results, a list named "test", and a fragment method named getModellist that actually sets the brand. The goal is a cleanup that keeps behaviour exactly as it is, so a reader can follow the code without looking up what each number means. The same cleanup should be applied to the neighbouring classes.

MainActivity works today, but much of it is written in numbers. The two dialog setup methods, showLoadingDialog and showUploadDialog, each call requestWindowFeature(1) and set a background of new ColorDrawable(0). The error paths call Toast.makeText with 0 or 1 as the duration. requestPhonePermission and onRequestPermissionsResult compare against 0. onActivityResult checks resultCode against -1, and onCreate calls getWindow().setFlags(1024, 1024). Several of these carry comments such as "1 is Window.FEATURE_NO_TITLE" just to decode them. Each literal is a place a reader has to stop, and the comments can drift away from the code they describe.

The fix is to use the framework names directly: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN. This requires importing PackageManager, Color, Window and WindowManager. Each named constant has the same value as the literal it replaces, so behaviour does not change. Once the names are in place, the "N is X" parts of the comments are redundant and can go. The parts that explain intent should stay, for example that FEATURE_NO_TITLE must be requested before setContentView, that the transparent background leaves only the dialog content visible, and that the fragments are left alone so the user can pick again.

I considered defining private constants in the class instead, but the framework already provides these names, so adding a second set would only add another layer to read through. For the casts: findViewById is generic with the appcompat and androidx versions in use, so casting to EditorMasterGifImageView or RelativeLayout adds nothing. The (byte[]) cast in onPostExecute is redundant as well, because the parameter is already byte[].

Two names are misleading. In the brand parsing loop, the local list "test" holds the SumModulePOJO models for a brand, so I will call it models. The fragment callback modellistFragment takes an int named modelCount, but the value is passed on as the brand's position, and ModelListFragment.getModellist only stores brandPosition. I will rename the method to setBrand and the parameter to position. The interface method modellistFragment keeps its signature apart from the parameter name, so anything that implements or calls it still compiles. setBrand is a public method, so every caller has to change in the same pass: MainActivity and PhoneSDKMainActivity both call it, and any other caller still needs a look before the rename.

The sibling classes get the same treatment. PhoneSDKMainActivity, WebViewFragment and MasterSDKYouTubePlayer lose their redundant findViewById casts. In ModelRecyclerViewAdapter, a temporary variable that was assigned and then returned becomes a direct return, and the LayoutParams locals are folded into direct assignments. In SDKLaunchRecyclerViewAdapter, the static flag isTimerBrand, which really means that clicks are allowed, becomes isClickEnabled. I will keep the flag static and keep the 1500 ms delay.

The main risk is getting a value wrong, such as swapping LENGTH_SHORT and LENGTH_LONG, so I will check each replacement against the literal it replaces. Tests should confirm the behaviour is unchanged. A denied READ_PHONE_STATE permission should still leave the data unloaded, and a granted one should call initData. A result of 8080 with RESULT_OK should still close the web view. A failed brand fetch should still show the short toast and finish the activity, while a failed model fetch should show the long toast and keep the fragments. Both dialogs should still refuse to be cancelled.